The user list adapter and several related live-room classes look up their views through `R.ResourceIds` or `R.ViewIds`. The rest of the project expects view IDs to come from the standard `R.id` class, so these references are inconsistent and probably do not resolve against the resource class the build generates. The wanted outcome is that these classes build against the normal view ID resources. Inflating rows, binding the avatar, badge, action button, name and level icon, and handling clicks on avatar, name and action should all keep working as they do now.

In `getView`, `UserListAdapter` inflates `R.layout.aaiioo` and fills a `UserViewHolder` with five views: avatar, badge, actionButton, nameView and levelIcon. It finds each one by an ID taken from `R.ResourceIds`. `onClick` then compares `v.getId()` against three of those IDs. A match on avatar or name opens the profile, unless the tag is the current user's ID. A match on the action button reads the `UserInfo` tag and passes it to the remove listener. The problem is where the IDs come from. `R.ResourceIds` is not the standard container for view IDs, and sibling classes use yet another one, `R.ViewIds`. Android generates view IDs into `R.id`, so these references are probably the cause of the mismatch.

My fix is to point every lookup and comparison at `R.id` and keep the short resource names (`cchhuu`, `cchhww`, `ffggff`, `cchhyy`, `cchhxx`) as they are. I could add an alias class or constants that forward to `R.id`, but that would keep a nonstandard indirection alive. Renaming the resources themselves would be a wider change that also touches layouts. The lookup and the comparison must move together. If `getView` used `R.id` while `onClick` still compared against the old container, the IDs could differ and clicks would silently stop matching.

Other classes need the same treatment: `LiveMaskGameRewardPresenter`, `ApplyUserAdapter` with its `R.ViewIds` references, `VCallUserDialog`, and probably more. I still need to check that each name exists under `R.id` in the relevant layouts. A test should inflate a row and assert that every holder field is non-null. It should also confirm that clicking the avatar or name opens a profile for a different user, clicking the action button reaches the remove listener, and the current user's own ID does not open a profile.